The download and decompression list adapters still reach for file-name and text-measuring helpers under `app.shared.util`, while the rest of the app uses `app.util`. Point the adapters at the `app.util` helpers so the shared copies can go and one set of utilities remains.

Right now `DownLoadCompleteAdapter` imports `FileNameUtils` and `TextViewUtils` from `app.shared.util`. It measures a row's name with `TextViewUtils.getLineCount`, using the screen width minus 127 dp. If that throws, it keeps the `lineCount` left by the previous row. `DecompressCompleteAdapter` makes the same call, and `DownLoadOngoingAdapter` gets extensions from `lib.common.util.FileTypeUtils`. I'm moving everything onto `app.util`. The line-measuring helper there is `TextViewUtil.getTextViewLines` with the same view-plus-width arguments. The new `app.util.FileNameUtils.getExtension` returns the lower-cased text after the last dot, and "" for null, no dot, or a trailing dot.

I'm only swapping imports and call sites, not changing the measurement. The try/catch and the fallback to the shared `lineCount` stay as they are. I still need to check that `getTextViewLines` counts lines the same way `getLineCount` did. I also need to check whether extension casing now differs for `FileIconUtils.getIconRes`, and whether other callers of the `app.shared.util` classes remain before those copies are deleted. A test should pin down extensions for "a.PDF", "noext", "trail." and null.